The reflective field lookups in REDO_V_VAL_COMP_NAME_cl cast the result of getDeclaredField to Field, but that method already returns a Field. The cast is redundant noise and triggers compiler or IDE warnings. The goal is to remove it without changing how fields are found or typed.

In two places REDO_V_VAL_COMP_NAME_cl looks a field up first with clazz.getDeclaredField(name). On NoSuchFieldException it falls back to this.getClass().getSuperclass().getDeclaredField(name). In both places the fallback result is cast with (Field), even though Class.getDeclaredField already returns java.lang.reflect.Field. The primary lookup just above it has no cast. The cast does nothing at runtime and only shows up as a redundant-cast warning, so the fix is simply to drop it. The lookup order stays the same: declared field first, then the direct superclass only, with type still taken from result.getType().getName().

The same redundant Field, String and String[] casts run through the other generated runtime classes, so they get the same cleanup. Any cast that actually narrows an Object, such as (jVar) or (Long) on Field.get, has to stay. Since the compiled behaviour is identical, a test only needs to confirm that reading and setting a field declared on the superclass still works.